After a network fetch, the helper reports the run as complete and moves the stored "last fetched" date before the Realm write has actually committed. If that write then fails, the date has still advanced and the caller believes the data is there. Completion and the date update should happen only once the data is really saved. Any failure, whether in the write or when opening Realm, should be reported as a failure.

In both fetch paths the code opens the default Realm and queues `insertDataToRealm` through `executeTransactionAsync`. It then calls `insertNewDate()` and `fetchDataInfo.complete()` right away, outside the try block. So they run as soon as the write is queued, and they still run when `getDefaultInstance()` throws, because the catch only logs. A failed write therefore looks like a success and moves the date forward. That probably means the next run skips data that never arrived. I'll use the overload of `executeTransactionAsync` that takes success and error callbacks. The date move and `complete()` go into the success callback. The error callback logs and calls `fetchDataInfo.failed()`. The synchronous catch also calls `failed()`, so each path ends in exactly one outcome. Switching to a blocking `executeTransaction` would also order things correctly, but it would move the write onto whatever thread runs this callback, which I don't want.

The default configuration also needs to be set before `RealmHelper`'s one-time delete/recreate block rather than after it, which probably matters for anything that relies on the default during that step. A test should check that `complete()` and the date update happen only after a successful commit, that `failed()` fires on a write error with the date unchanged, and that neither path reports twice.